The order details screen calls the utility library through the cryptic helpers `d_2` and `t_2`, for example `d_2.b`, `d_2.a` and `t_2.d`. From the name alone nobody can tell what these check. Even the code comments have to say things like "hidden when t_2.d holds", which explains nothing. The same helpers appear across the app. I want this screen to use the library's readable collection and string utilities instead, so the emptiness checks are obvious at a glance. Behaviour must stay the same: the month dialog, the default month and the visibility of the two base lines.

The activity loads package order details and keeps `data.getAmounts()` in the `amounts` field. If `d_2.b(amounts)` passes, it binds the first entry as the default month. For that entry it sets `tvPcDesc`, then shows or hides `tvShbBase` and `tvGjjBase` depending on whether `t_2.d` holds for `getShbBase()` and `getGjjBase()`. When shown, each line gets a label from `getString` and then the value via `append`. The month click handler opens the dialog only when `d_2.b(amounts)` passes, and `showMonthDialog` returns early on `d_2.a(amounts)`. The later rebinding path repeats the same `t_2.d` checks for the two base lines.

What is wrong is readability, not behaviour. The names `d_2` and `t_2` say nothing, and the comments end up quoting them. From the call sites I read `d_2.b` as "collection is not empty", `d_2.a` as its opposite, and `t_2.d` as "string is empty". This fits how they are used: binding `amounts.get(0)` only after `d_2.b` passes, and hiding a line when `t_2.d` holds. So the clear replacements are `CollectionUtils.isNotEmpty`, `CollectionUtils.isEmpty` and `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. Before I switch over I still want to check that their null handling matches the old helpers. In particular, a null `amounts` must still keep the dialog closed, and a null base must still hide its line. The names suggest a blank but non-empty string counts as non-empty under `isEmpty`. I keep that behaviour rather than moving to a blank check, because that would quietly change which lines appear.

I could wrap the old helpers in local, well-named methods. That leaves the unclear classes in place and adds another layer. Calling the library's named utilities directly is simpler and matches what the other screens are switching to. I leave the numeric resource ids passed to `getString` alone, because this task is only about the emptiness checks.

The comments that mention the helpers need updating as well. These are the one about when the base line is hidden and the Javadoc on `onViewClicked`. The `d_2` and `t_2` imports become `CollectionUtils` and `StringUtils`. Other screens probably get the same treatment, such as the order quotation, home and quotation input screens, and some of them also move other imports. If any caller of `d_2` or `t_2` is left anywhere, the build will likely show it, so I should search the project for leftover references.

A test should pin down the unchanged behaviour. With null or empty `amounts`, clicking the month row opens no dialog and nothing is bound. With a non-empty list, the first entry's `getPcDesc` appears in `tvPcDesc`. A null or empty base hides its line, and a present base shows the label followed by the value. Binding twice must replace the value and not stack it.